When a connect attempt in ConnectionManager fails, the current connection is put back, but the remembered previous connection is not. It is left pointing at the current one, so the prior connection is lost. A failed attempt should leave both fields exactly as they were.

Right now connect saves the live connection into m_prevConn before trying the new one. On failure, both catch paths do m_conn = m_prevConn. One path covers a missing native library, which gets rethrown as SQLException. The other covers a plain SQLException. After that, m_conn and m_prevConn refer to the same object, and whatever m_prevConn held before the attempt is gone. The comment claiming m_prevConn "still points to it" glosses over this. Anything that later closes or restores through m_prevConn, probably disconnect, loses track of that older connection.

The minimal fix is to keep the old m_prevConn in a local before overwriting it. Then both catch blocks restore the two fields, and the field assignments stay as they are. I'll also correct the comment in the SQLException catch block. A test should fail a connect after two prior ones and check that m_conn and m_prevConn both match their values before the attempt. It should cover both exception branches and the first-attempt case where m_prevConn starts null.